The multipurpose helper `androidx.work.t_2` has no direct test coverage. The layout parsing tests exercise it only indirectly, through the `kind(...)` lookups. It also parses floats from substrings, filters and tags log output, maps integer kinds to entity creators and type specs, and parses several value and list actions from JSON. A regression in any of these would go unnoticed until it broke parsing or logging at runtime. I want unit tests that pin down its current observable behaviour, including the failure cases, before anyone touches it.

The existing LayoutParsingTest runs under Robolectric and already uses a shared `env` and a `kind(...)` helper that check enum results for various kinds. Nothing tests the other roles of `t_2` head-on. The name `t_2` is unclear and its methods are single letters, so tests are also the clearest way to record what each entry point means. I will add them to this class because the environment, the Robolectric runner and the JSON setup are already there.

The float routine `n(start, end, s)` has the most edge cases. It returns the value and leaves the index where it stopped in field `b`. I want one case that starts mid-string and stops before a trailing comma: "x-1.5e3," from 1 to 8 gives -1500 with `b` at 7. I want one where an `e` has no digits after it: "1em" gives 1 with `b` at 1, so the `e` is not consumed. "000" must give zero. The NaN cases are values beyond float range ("1e39"), non-numbers, a trailing dot with and without a sign or offset, and exponents too large for an int in either direction. I will loop over those with the string as the assertion message, so a failure names the input.

For the logger I construct an instance at `Log.WARN` and call the debug, info, warn and error paths under one tag. ShadowLog must then show exactly two entries, "warn" and "error". The warn entry must carry the first throwable passed, not the second, which fixes how the varargs are handled. I also check that `j()` returns the same instance each time with level DEBUG. The tag helper `o` adds "WM-" and truncates to 23 characters, and a short name passes through unchanged.

The creator and type tables are plain mappings, so table-driven loops fit better than one test per kind. For each kind I check that `k().create(env, new JSONObject())` yields the expected entity class. Kind 0 falls through to VideoEntity, which is worth pinning. For `l()` I check identity against the `TypeSpec` constants with `assertSame`. I also test one `isTypeValid` case each way, so the validator is not just a constant true.

The static action parsers `d`, `f`, `g`, `h` and `i` share one JSON fixture. The assertions cover the differences between them. In `d` the index is optional and comes back null when missing. In `f` a non-numeric index throws. `g` reads the content. In `h` a missing variable name throws. In `i` an empty items list throws. I compare the index as `2L` because the parsed values are probably longs, and I will confirm that against the action classes.

The file also needs some imports: `android.util.Log`, `t_2`, `ShadowLog`, the `parsing` package and `json.TypeSpec`. I still need to check that `Arrays`, `List`, `JSONException` and `assertNull` are already imported, and add whichever are missing. No production code changes. If any assertion disagrees with what the code actually does, I will look at that behaviour rather than bend the test to match.